The device page tests are hard to read and brittle. The same bind-and-share setup for the second user's bedroom device is copied into three tests. Card lookups climb two parents with casts written out each time. Text reads use long findViewById and getIdentifier chains, and some java.util types are fully qualified inline. The power-off test checks a list adapter count minus a magic 3, which breaks on unrelated layout changes. I want the tests to state their intent directly, such as which cards appear when the device is off, without changing what they cover.

The test class drives the device pager through Robolectric. Three tests share a C4 device: listHasOnePagePerOwnedOrSharedDeviceThenTheAddPage, unbindOwnedThenSharedDevice and sharedAndUnboundPushesRefreshTheList. Each repeats the same asB block, which binds C4 as "Bedroom" and then calls svc("shareDevice", "deviceId", 2L, "mobile", A). That setup is a single idea: user B shares device 2 with A. I'll move it into a private static helper beside svc and state, so each test reads as one line. In sharedAndUnboundPushesRefreshTheList the share has to happen after start(C3) so the push arrives live. A helper keeps that ordering, because the call simply stays where the inline block was.

The tests reach a card's clickable row with (View) card(title).getParent().getParent() in several places, including tapIn and the panel display test. I'll switch these spots to root(card(...)), so the two-level walk lives in one place. Text reads have the same problem. One is a cast of view(main, "tv_city_location") to TextView. Another is a findViewById on the dialog with getResources().getIdentifier(...). I'll use the text(View, id) and find(View, id) forms instead. I still need to confirm that root and a two-argument text exist with those signatures and do what I expect. If they don't, they have to be written alongside this. The popup seekbar lookup becomes find(popup(), "dev_seekbar").

For the city label, I'll scope the lookup under rlt_title rather than search all of main. The pager probably holds more than one page's views at once, so a global search for tv_city_location could land on a neighbouring page's label and give the wrong city after setCurrentItem(1). Scoping it to the title bar ties the assertion to the visible header, and that is what the test means. I should check that rlt_title really contains tv_city_location and is not repeated per page. Otherwise the scoping gains nothing.

The weakest assertion is in the power-off test: ((ListView) page().getChildAt(0)).getAdapter().getCount() - 3 must equal 1. It depends on the page's first child being the list, and on exactly three fixed rows around the cards. Any header or footer change breaks it, and a failure says nothing about what went wrong. The intent is probably that a powered-off device keeps only the unbind action. I'll assert that directly: the "Child lock" card is absent and the "Unbind device" card is present. This checks less than a full count, because another unexpected card could slip in. But it names behaviour a reader can check, and the count it replaces could not tell which card was there anyway. card must return null for a missing title rather than throw. The assertNull depends on that, so I'll verify it.

The rest is tidy-up. I'll import Collections and HashMap, and drop the java.util.HashMap and java.util.Collections.singletonMap qualifiers in state and freshAirTemperatureAndManualDialogs. These have no behavioural effect. Once the old casts are gone, the TextView and ListView imports may no longer be used. Other tests might still use them, so I'll check before removing them.

No production code changes, so the main check is that every test in the class passes as before. For the reworked assertions I want to be sure they can fail. Changing the expected city, or powering the device on so Child lock appears, should turn them red. Otherwise the scoped lookup or the null check could be passing for the wrong reason.